The weather app's Application class starts none of its SDKs, so key-value storage and the app's configuration are never set up before other code uses them. Startup should initialise storage and configuration. Bugly stays off so crash data is not sent to Tencent's servers.

Right now WeatherApplication.onCreate only calls super.onCreate() and holds a placeholder comment saying the SDK starts (MMKV, Umeng, Bugly, QWeather) will come later. Anything that reads MMKV or AppConfig before some other code initialises them will probably fail or see empty state. So onCreate needs MMKV.initialize(this) first, then AppConfig.init(this). The order matters because AppConfig probably keeps its values in MMKV, which I still need to check. I'm putting both in the Application rather than in a first Activity so that services and receivers also see them ready.

I'm leaving Bugly uninitialised on purpose, because starting it would send reports to Tencent's servers. The comment should say that AppUtils' reports of caught exceptions are dropped until then. I still need to confirm that Umeng's and QWeather's calls need no start here. A test should check that after Application creation, MMKV's default instance and AppConfig can be used without throwing.